The storage module exposes its concrete storage service and DI wiring as public API, so other modules can reach past the provider interfaces. These implementation classes should be hidden inside the module, and callers should reach storage only through the provider interfaces. The active-filter count must keep working as before.

Right now `PulseUnicornStorageService` is a public class. It implements `PulseUnicornStorageProvider`, and its `getCountOfActiveFiltersLive()` forwards to `filteringService.getActiveFiltersCountLive()`. I'm making the class `internal`. `StorageDiModule` and the new singleton holders that build it become `internal` too. A public interface can still be implemented by an internal class, so consumers keep the provider type. I'm also turning the DI module's getters into read-only properties, and the filtering provider now exposes the count as the property `activeFiltersCountLive`. That means the forwarding call has to switch to property access. It should return the same `MutableLiveData`, so observers see the same count.

The view model reads `countOfActiveFiltersLive` in property style. This probably doesn't resolve against a Kotlin interface function, so I'm changing it to call `getCountOfActiveFiltersLive()`. Other modules that name the concrete service or the DI module still need a look, because they stop compiling once these are internal. A test should confirm that the storage provider's active-filter count is the filtering provider's live data, and that it updates after filters are set and after `clearFilters`.